The factory that builds CorpLoginApi, and the HTTP client code around it, is written against unclear short names (m.l_2.b_2, j.x and single-letter methods) instead of the public Retrofit and OkHttp APIs. Nobody can tell which builder step sets the base URL, which sets the converter and which sets the client, so the networking setup is hard to review and maintain. It should read and compile as ordinary Retrofit/OkHttp code, with the same behaviour as today.

Today invoke creates an m.l_2.b_2 builder. It passes d.e.a.a.a.g_2.d() to a(), the Firebase storage base URL to c(), and m.o.a.a_2.d() to b(). It then gets a j.x from Kodein, using the receiver's kodein scoped with context and ClientInterceptorTypeToken, hands it to g(), and ends with e().d(CorpLoginApi.class). These match Retrofit.Builder's addCallAdapterFactory, baseUrl, addConverterFactory, client, build and create. j.x is OkHttpClient, and the converter is probably Gson's, so GsonConverterFactory.create() goes in its place. The call adapter factory's name is still unclear. I leave it exactly as it is rather than guess a replacement, since swapping it could change how calls are returned.

The Kodein lookup has to keep resolving, so the type tokens must all agree. ClientInterceptorTypeToken, ClientFactoryTypeToken and ClientTypeToken all need to become TypeReference<OkHttpClient> in the same step. OkHttpClientFactory and NetworkErrorInterceptor have to move to OkHttpClient, Interceptor, Request and Response as well. If one token still named the old type, the binding and the lookup would stop matching, and the failure would only show at runtime. Other code that still uses the old names needs a look. A test should check that the built CorpLoginApi targets the Firebase storage base URL. It should also check that the client it uses comes from the Context-scoped binding, so a request made while offline throws CancelledException from NetworkErrorInterceptor before anything is sent.